The popup dialogs, this add-to-cart/buy-now sheet among them, still override the base dialog's window settings (width, height, animation, gravity, and whether onCreate runs during construction) as Kotlin properties. The base dialog class now expects these as overridable methods, so the dialogs have to follow that contract to keep building and showing with the same size, position and animation.

Right now this dialog overrides isExecOnCreateWhenInitializer, windowWidth, windowAnimationId and windowGravity as properties with fixed values, and windowHeight as a lazy property set to 65% of the screen height from DeviceUtil. The base dialog contract now uses methods for these, so each override becomes a function that returns the same value: false, -1 (MATCH_PARENT), R.style.ActionSheetAnimation and Gravity.BOTTOM. A function can't use a lazy delegate, so the height is computed inside a run block on each call. That is probably cheap and only read when the window is configured. It also avoids a likely pitfall: if the base constructor reads these values, a subclass property with a backing field would still be uninitialized at that point, while a function returns its value right away.

Every other subclass of the base dialog has to change in the same way. That includes the flash-sale variant, the command dialogs, the coupon dialog and the more-goods dialogs. A test should check that the sheet still opens full width, at bottom gravity, with the action-sheet animation and 65% of screen height, and that onCreate is not run from the base constructor.